When scrolling the list of phone cards, a card can show the wrong phone's balance, lock date or payment details. Cards are reused as the list scrolls. A network reply that arrives late for the phone a card used to show can then overwrite the data of the phone the card shows now. Stale values from the earlier phone can also linger on the card until the new reply arrives. Each card should only ever show data for its own phone, cleared while the fresh data loads.

Right now onBindViewHolder clears only the error state through setErrorData before it fires getPhoneInfo for phoneInfo's token. The onResponse and onFailure callbacks write straight into phoneCardViewHolder. Since holders are recycled, one holder can be bound to phone A, then to phone B, with A's request still in flight. If A's reply lands after B's, A's balance replaces B's on the card. The balance, lock date, recommended replenishment sum, payment link and status text from A also stay visible on the card until B's reply arrives.

I'll tag the holder's itemView with the phoneInfo it is currently bound to. Each callback then returns early when the tag is no longer that same object, using a reference comparison, since a rebind sets a new one. Cancelling the old Call is the other option, but the holder doesn't keep the Call. Cancelling would also still invoke onFailure, which would need the same guard anyway, so the tag check is simpler and covers both paths. On bind I'll also blank phoneItemBalance, tvEstimateLockDate, tvRecommendedReplenishmentSum, balancePaymentLink and phoneStatusText, and show loadingPhoneData while the request runs. I still need to check that the existing response handling hides the progress indicator again on every path.

The test should create one holder, bind it to position 0 and then to 1, and make the first phone's reply slow, for example a delayed body. After the second reply shows its balance, I wait past the delay and idle the looper, then assert the balance is still the second phone's. That needs the test base to allow replies keyed by the full path with its query, plus a reply overload that takes a MockResponse.